Coroutine scopes across the settings, minutes and recording-list code are typed as `o7.x_2`, an unclear name that hides what the object is. They should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere, so readers and tooling see the real type and call sites stay consistent.

In SettingsContent, every kind other than 0 and 1 stores a coroutine scope in `payload` and casts it back as `o7.x_2` before building the button. The constructor's doc comment also names that type. The object is plainly a coroutine scope: it is remembered in SettingsScreenKt and passed to `o7.z_2.v` as the launch receiver in PanelAction kind 2. So the only problem is naming. I want the cast and the comment to say kotlinx.coroutines.CoroutineScope, without touching the control flow, the `composer.K`/`composer.N` branch, or the use of the MeetingEntity and MutableState.

This works only if every producer and consumer switches to the same type at once. Otherwise a field typed one way gets cast the other way and fails at runtime. That means PanelAction's kind 2 constructor and launch call, the remembered scope in SettingsScreenKt, StateUpdateCoroutine, RecordingListContent, ParticipantEditCallback, MinutesBottomSheetContent and SettingsFormContent/RecordingCallback all change together. PanelAction's general constructor also needs `kotlin.Function` spelled out once its `o6.Function` import goes. A test should open the settings panel and trigger kind 2 to confirm the cast succeeds and the button disables while the flag is set.